The manual-mode dialog is being renamed from ManualModeDialog to ConfirmDialogFragment. The fan-speed text listener still names the old class in its field, its constructor and its reads of the crack-stage minimum constants. It needs to point at the renamed dialog and keep working exactly as now: same stage minimums, same Crack2-only clamping and the same seek-bar offset.

FanSpeedInputListener keeps a reference to the dialog. When a fan speed is typed, it checks the dialog's roastingStatus. In Crack1 it takes crack1FanMin as the base. In Crack2 it first clamps the value with clampFanSpeed, then takes crack2FanMin. Any other stage uses a base of 0 and no clamping. It then sets the seek bar to the typed value minus that base and passes the value to controlHeatInfo.setFanspeed. All of this lives on the dialog class, which now carries the name ConfirmDialogFragment. The field type, the local variable's type, the two static constant reads and the constructor parameter therefore have to name the new class. The logic should not change.

I keep the local and parameter named manualModeDialog. It is just a name, and keeping it keeps the change small. The same rename has to reach the sibling fan, drum and heat listeners, ManualControlForwarder's OnManualConfirmListener, and the cast in DispatchClickListener. Any remaining call sites that build these listeners probably need a look too. No new behaviour needs a test. The example in the comment, typed 60 over a minimum of 20 giving progress 40, and clamping only in Crack2, should still hold.